The audio recorder can crash the app when starting or stopping a recording fails with a runtime error instead of an IOException or IllegalStateException. Failed starts and stops should be handled gracefully: the error is logged, the recorder is released, and the app keeps running.

Right now the start path catches only IOException around the recorder setup. That catch block logs the error and releases the half-configured recorder, so `recording` stays false. But MediaRecorder-style calls can also throw unchecked exceptions, such as IllegalStateException or other RuntimeExceptions, during setup or start. Those escape the catch, the cleanup is skipped, and the caller crashes. In `stop()`, only IllegalStateException is caught around `recorder.stop()`. A stop with nothing captured can surface as a plain RuntimeException, which skips `release()` and leaks the recorder.

I'm widening both catches to RuntimeException. On start I use a multi-catch with IOException so the existing cleanup runs for both kinds of failure. IllegalStateException is a RuntimeException, so the old case stays covered, and I'll update the comment in `stop()` to match. I'm not catching Throwable, because real Errors should still propagate. Tests should cover two things. First, a RuntimeException thrown during start should leave `recording` false and no recorder behind. Second, a RuntimeException thrown from stop should still lead to `release()` being called.